On the task list page, tapping a task row does nothing, and neither does the new-task icon on a group's header. Users expect a row tap to open that task, or that note, on the task screen for editing. They expect the group icon to open the task screen on a new task that already belongs to the group: the group's contact, or its category when the group is a category. Until this works, the list can only be read, not acted on. A test should cover both paths end to end: creating a task in a group and then opening it from its row.

Today TaskListFragment implements the TaskListener callbacks, but onTaskCompleted, which fires on a row tap, and onTaskDeleted, which fires on the group's new-task icon, have empty bodies. A comment says they open the task screen, yet neither does anything. The odd names are unclear. I keep them and spell out the real meaning in comments. ManageTaskActivity can already start a new task for a contact through EXTRA_TASK_CONTACT_ID, and it has an edit-id extra. It has no intent builder for editing a saved task and no way to take a category.

I'm adding two builders to ManageTaskActivity's companion. editIntent puts the edit id and the note flag, taking item.uid and item.isNote == 1. groupIntent goes through newIntent(context, false) and adds the contact id and a new EXTRA_TASK_CATEGORY_ID. The fragment then only calls startActivity. I could build the intents inline in the fragment, but the extra keys are private to the activity, so builders there are cleaner. In onCreate, a category id greater than 0 goes to viewModel.categoryDetailsFor. Otherwise the contact path stays, with ME as the default. The category is a nullable Long. I need to check that putExtra with a null Long leaves getLongExtra at its 0 default, which it should, since the type won't match. A contact group then falls back correctly on contact. I also still need to check that a contact-group section carries a valid contactId, and that categoryDetailsFor exists on the view model.

The test seeds contact 42 with an existing task "Call", so that a group shows. It hosts the page in TaskListPageTest.Host. It uses a taller h800dp configuration so the rows get laid out. It clicks ViewIds.newTask, launches the started activity, and types and saves "Write". It asserts that the stored task has contact 42. Then it finds the "Write" row by ViewIds.title in the RecyclerView, clicks it, and checks that the task screen opens with "Write" in the edit text.